The vehicle tab fragment calls RecyclerView and AndroidX core members through short, unclear names such as `rcvVehicles.l(...)`, `RecyclerView.t`, the overrides `e`, `a` and `c`, `layoutManager.b2()` and `W1()`, and `e.h.e.a.f(...)`. These do not match the public library API, so the fragment is hard to read and does not build cleanly against the standard libraries. It should use the real, documented names. Nested horizontal scrolling, vehicle selection and the no-vehicle icon for non-admin users must keep behaving exactly as they do now.

Today the fragment builds a `touchListener` object that implements `RecyclerView.t`. It overrides three methods named `e`, `a` and `c` and registers the object with `rcvVehicles.l(touchListener)`. The same `l` call later attaches a `RecyclerItemTouchListener`, but only when `drive.userId == user?.id`. Inside the intercept method, the code compares the horizontal and vertical deltas. It then calls `layoutManager.b2()` against `vehicles.size - 1` to decide whether the last item is reached, and `W1()` against 0 for the first item. Either way it calls `rv.parent.requestDisallowInterceptTouchEvent` so the parent can take over. When `AppPreferences.loggedUserRole != 1`, the empty state loads `ic_no_vehicle` through `e.h.e.a.f(context!!, ...)`.

The problem is only naming. These identifiers are unclear and do not correspond to what `RecyclerView`, `LinearLayoutManager` and AndroidX core expose. I can recover the intended members from the signatures and the comments. The listener has a Boolean-only method, a Boolean-returning `(rv, e)` method and a Unit `(rv, e)` method, which is exactly the shape of `RecyclerView.OnItemTouchListener`. So those become `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`, and the registration call becomes `addOnItemTouchListener`. The drawable load matches `ContextCompat.getDrawable(context, id)`, which also needs the `androidx.core.content.ContextCompat` import.

The layout manager calls are the one spot where I have to make a choice. Both "visible" and "completely visible" variants exist for first and last position. The comments say "reached the last item" and "reached the first item", and the hand-off to the parent should happen only once the edge item is fully on screen. So I'm using `findLastCompletelyVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. The plain `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` would hand the gesture to the parent while the edge item is still partly cut off, and that would change behavior. I keep the surrounding logic untouched: the delta comparisons, `scrollOffset`, and which branch passes true or false. An empty list is worth keeping in mind, because `vehicles.size - 1` is then -1. How that interacts with the layout manager's returned position probably deserves a check, but I'm not altering it here.

The same unclear forms appear elsewhere in the project, so this fits a wider cleanup. Other classes need the same treatment, such as a view holder extending a short-named base instead of `GroupViewHolder`, a scroll listener extending `RecyclerView.u` instead of `OnScrollListener`, and `e.h.e.a.f` calls in other activities. They should move together so the build is consistent. I'll keep the `context!!` usage and the existing comments as they are.

For verification, the build is the first gate. After that, a manual or instrumented test should check three things. First, a horizontal swipe in the nested list stays in the list mid-way and releases to the parent at the first and last fully visible item. Second, tapping a vehicle selects it only when the current user owns the drive. Third, a non-admin user with no vehicles sees the `ic_no_vehicle` icon and the no-vehicles title.